The SELECT regularizer does not always keep a query's meaning. It can lose operands of binary operators such as & and ||, arguments of nested calls, and unary minus. When it flattens a FROM subquery, the outer DISTINCT and GROUP BY and the inner HAVING can go missing. A subquery in the select list is not always turned into a join that keeps every outer row. The rewritten SQL should return the same rows as the input, or callers that rely on the regular form will get wrong results.

The existing tests only check that an already regular query, such as a plain select with a WHERE parameter and ORDER BY, comes back unchanged from `regular`. Nothing checks the real rewrites: expression copying, flattening a FROM subquery into the outer select, and lifting a select-list subquery into a join. Those are the paths where I expect the losses. The expression walk probably handles only the operators and functions it knows and drops the rest. The flattener probably builds a fresh select from the inner one and forgets the outer modifiers or the inner HAVING. I still need to read the regularizer to confirm each cause before I fix it.

I want to fix each path in the regularizer itself and not special-case these inputs. Every binary expression should keep both sides, whatever its operator. Nested function calls should be rebuilt recursively, and a sign should stay on the call it wraps. When flattening, outer column references like t.c and t.q have to resolve back to the inner expressions. The outer DISTINCT and GROUP BY carry over, the inner GROUP BY and HAVING stay as they are, and inner aliases are written with an explicit AS. One edge case matters. If the inner query left joins a table and the outer WHERE filters on one of its columns, such as t.q = 5 mapped to d.Qty = 5, the null-extended rows can never match. The join can then become an inner join without changing the result. A CASE with no alias in the inner list must come through unchanged.

For a subquery in the select list, the join must be a LEFT JOIN so no outer row is lost. An uncorrelated subquery joins ON 1 = 1. A correlated one moves its WHERE, for example d.SOID = h.OID, into the ON of its first table. Any inner join inside the subquery also becomes a LEFT JOIN, keeping its own condition, because one missing joined row would otherwise drop the outer row. A subquery that returns more than one row would multiply outer rows. I should check whether the regularizer already refuses that case rather than assume it.

The tests should check exact output strings for each case. For operators: & inside IFNULL, || in ORDER BY, nested COALESCE, and -SUM. For flattening: DISTINCT with GROUP BY, an inner HAVING with aggregates, and the left join becoming inner under an outer filter. For the select list: the uncorrelated ON 1 = 1 case, and a correlated subquery over an inner join becoming two LEFT JOINs. The surrounding changes add tests for other SQL utilities. They do not bear on this regularizer.